The paged query in the transaction DAO builds its page SQL by pasting the limit and offset numbers straight into the query text. The page values should be passed as bound arguments like the other query parameters, so every page reuses the same SQL text and no values are concatenated into it.

Right now the paging source runs a COUNT(*) over the wrapped query with the caller's args, then fetches the page with "SELECT * FROM (sql) LIMIT <limit> OFFSET <offset>", with the numbers concatenated in. Because of that, each page load produces different SQL text. The statement cannot be reused across pages, and the page values are handled differently from every other parameter. Both values are ints, so the output is correct, but it is inconsistent with how args are bound.

I'll copy args into a new array two slots longer with Arrays.copyOf, put limit and offset at the end, and use "LIMIT ? OFFSET ?". The placeholders come after everything in sql, so appending keeps positional binding correct. That only holds if sql uses plain positional '?' markers, which I still need to check. The count query keeps the original args. I need the Arrays import. __list has to accept Integer values in the Object[]; that needs a look. A test should page through more rows than one page holds, with a filter arg, and confirm the results and prev/next keys match the old behaviour.